On the gesture image screen, tapping another image before the background bitmap has loaded leaves the progress dialog on screen indefinitely, and the tapped image is still marked as visited even though the editor never switched to it. The dialog should always close, and an image should count as clicked only once it has actually become the one being edited.

Right now the item click handler sets `statusList[position].isClicked = true` straight after calling `saveBitmap(mLastIndex, position)`, so the flag is set whether or not the save and switch succeed. Inside the save, `overlayBitmap(isForeground)` returns null while `bgBitmap` is not loaded. The observable then uses `?.let` and emits nothing, so neither onNext nor onError runs. The dialog is probably dismissed only in those callbacks, so it hangs.

I'll emit an `IllegalStateException` through onError when the overlay is null. The comment says onError dismisses the dialog, but I still need to confirm that path closes it and shows nothing misleading. I'll also move the clicked flag into the success path, right after `mLastIndex = currIndex`, so it uses `currIndex` and is only set once the switch has really happened. That is probably the onNext handler. I'll also trim the doc on `overlayBitmap` so it no longer claims nothing is emitted.

A test should check two things when the background is missing: the dialog goes away, and `statusList[position].isClicked` stays false. With a loaded background, the flag should be true after the switch.